The topic reply adapter does not build against the current libraries. Its event bus calls use short, unclear method names like `c.a().d(...)` instead of the EventBus API the rest of the app is moving to. It also imports `BaseFeed` from a package the class no longer lives in. I want the adapter to compile against the current EventBus and the relocated `BaseFeed`. Registration, the "report_floor" and "one_login" events, and unregistering should all behave exactly as before. The sibling reply adapter, the short-video reply fragment and the user utilities are being brought in line the same way.

Right now `TopicReplyAdapter` talks to the bus through `org.greenrobot.eventbus.c.a()` and single-letter methods. `a(this)` in the constructor registers the adapter, and `d(...)` posts a `HaoEvent` from several places: the floor long-press listeners, the like button when `NewVelrenexActivity.loginState == 0`, and `openReplyFloor`. `c(this)` in `unregisterEventBus` releases it. The names are unclear and don't match the EventBus API the other call sites now use, `EventBus.getDefault()` with `register`, `post` and `unregister`. The `BaseFeed` import points at `cn.velrenex.common.model`, but the neighbouring files now take it from `cn.velrenex.feed`. This file probably fails to resolve both.

The fix is a straight one-to-one mapping. `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, `d(event)` becomes `post(event)`, and `c(this)` becomes `unregister(this)`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses rather than adding an import. That keeps each call site a one-token swap and matches how `TopicReplyAdapter2` is being handled. I considered routing everything through a small helper in the project. That would add a layer nobody needs when the library's own names already say what they do, and the fragment and `UserUtil` call `EventBus.getDefault()` directly too. The import moves to `cn.velrenex.feed.BaseFeed`, the same path the other changed files use.

I'm deliberately not touching the other odd names in the file: `b_2`, `adapter.p()`, and the `a(...)` override on the long-press listener. They belong to the adapter library rather than the bus, and renaming them is separate work that could break overrides. The event payloads stay as they are too. The first long-press listener still posts the parent `bean` for any floor row, and the other two post the pressed `TopicReplyBean`. This is a compile-level migration, not a behaviour change.

Edge cases mostly sit around registration. `register` on the real EventBus rejects a subscriber class that has no subscriber methods. The constructor comment says this instance receives `HaoEvent` results on the main thread, so there is probably a subscribing method. I still need to check that it carries the current `@Subscribe` annotation, or construction will throw. The adapter registers from the constructor, so any owner that never calls `unregisterEventBus` keeps it alive on the bus. That part is unchanged, but the owners are worth a glance while I'm here.

Beyond this file, `TopicReplyAdapter2`, `ShortVideoDetailReplyFragment` and `UserUtil` get the same `post` rename and `BaseFeed` import fix. `UserUtil` also moves `RequestManager` and `ResponseCallback` to `cn.velrenex.common.model.net`. Other files still need a search for leftover `eventbus.c.a()` calls, single-letter `.d(` posts on `getDefault()`, and old `BaseFeed` imports, since any one of them will keep the build red.

A test should pin down a few things. After constructing the adapter, `EventBus.getDefault().isRegistered(adapter)` is true, and after `unregisterEventBus` it is false. With `loginState` at 0, `openReplyFloor` posts a `HaoEvent` named "one_login" and returns without going further. A long press on a floor row posts "report_floor" carrying the same bean it did before. A throwaway subscriber registered in the test can capture the posted events.